The device utilities have no way to tell whether the app is currently in the foreground. Callers need this to decide whether to act or defer, for example to avoid doing foreground-only work while the user is in another app. A simple yes/no check is wanted alongside the existing helpers.

The utility class already holds static device helpers such as generateId, which wraps View.generateViewId, but nothing answers "is our process in the foreground right now?". I want a static boolean helper in the same class so callers need no Activity or context of their own. I take the application context from IfengNewsApp.getInstance() and ask ActivityManager for the running app processes. Then I look for one whose processName equals our package name and whose importance is IMPORTANCE_FOREGROUND. I prefer this over tracking activity lifecycle callbacks because it needs no registration or shared state, and it fits a one-call utility.

For edge cases, getSystemService can return null, and getRunningAppProcesses can return null. In both cases I return false rather than throw. Matching on the package name means only the main process counts; a secondary process like ":push" does not. A test should confirm it returns false when the process list is null and true only when both the name and the importance match.